The task-messages list does not behave as a list should. Tapping a row never opens that task's chat. Long-pressing does not mark the row, so nothing can be multi-selected. Confirming the delete dialog only closes it. Swiping a row away does not really archive the message. The drawer and profile buttons still open old screens rather than the current main menu, projects list, user editor and preferences. The screen should open a task's chat on a plain tap, let rows be selected, deleted and archived, and send every drawer button to the current screen.

Right now both the item click and the long-click listeners on the grid do the same thing. They call startActionMode(modeCallBack) and notifyDataSetChanged(), and toggle nothing. No row is ever toggled, deleteList never fills, and a tap can never reach the task's conversation. The positive button of the delete dialog only calls dialog.dismiss(). The swipe path calls archivedItem(mTemp_id, true), which only marks the row in the temp table, and the inner ArchiveMessage task's doInBackground just returns null. The drawer intents point at MainActivity, ReadProjectsActivity, ConfigurationProfileActivity and SettingsActivity. The sibling screens are already being moved to MainMenu, ViewProjectsActivity, EditUserAcivity and Preferences, so this screen should follow.

For a tap, I follow what the progress list is getting. When nothing is checked and mMode is null, I open MessagesViewActivity with startActivityForResult. I pass the row's task_id as "id_tarea", isServerOk as "internet_status", and "tasks_msgs" as "last_activity". In every other case the tap reads the same id, calls adapter.toggleChecked and adapter.toggleView, and refreshes deleteList from adapter.getCheckedItems(). A long press starts the action mode only if mMode is null, then does the same toggle. That way repeated long presses don't stack modes, and taps during a selection behave like long presses. I could have kept notifyDataSetChanged, but toggling the single view avoids redrawing the whole grid.

The delete confirmation now runs the delete task with an empty argument array. The swipe path builds a fresh archive task per row and executes it with String.valueOf(mTemp_id). When updatingList becomes empty, the existing reload still runs. The archive task, the delete task and LoadTasksOffline are moved out of the activity into their own classes, and each takes the activity in its constructor. The dollar-sign form of two of those class names is unusual, and I'm unclear it is the naming we want. Moving them out has knock-on work. Everything the loader reads and writes (finishLoad, firstItems, max_items, db, updatingList, the filters, adapter, list, progressBar, the comparators and generateHeaders) has to be reachable from the new class. That probably means at least package access, and I'll need to check each field.

Several other pieces change alongside. receivedBroadcast drops private, presumably so a receiver living outside the class can reach it. The swipe listener now takes SwipeDismissGridViewTouchListener.DismissCallbacks. onClear now takes a Parcelable[] token to match the undo listener it implements. Both signatures need checking against those types. The profile button passes USER_MAIL as "id_correo", as ViewTasksActivity now does.

There are edge cases. Both listeners already return early when updatingList is empty. Integer.valueOf on the task_id text will throw if a row ever carries a non-numeric id, so I rely on the adapter always filling it with a number. The "no selection" check uses both the checked set and mMode. After a selection is cleared, mMode stays non-null until the action mode is destroyed, and only then do taps open chats again. That depends on the callback nulling mMode. Two quick swipes each start their own archive task, which is fine because each one carries its own id.

The Robolectric suite seeds a local database and runs offline, so it fits here. A test should tap a row with nothing selected and assert that the started intent targets MessagesViewActivity with the three extras. It should long-press and assert the action mode starts once and the row's id lands in deleteList. A further tap on that row should uncheck it. Confirming the dialog should remove the checked rows from the database, and a swipe should mark the message archived. Each drawer button should launch its new target, and the profile intent should carry id_correo.